The view-binding classes in the settings and mine modules find their child views through an unclear helper, `m0.a_2.a`, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's child-view lookup, and their behaviour should not change.

Right now `bind` looks up the RecyclerView (id `R.id.H4`) and then the CustomTitleBar (id `R.id.I4`) by calling `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, so the error reports the first id that was missing. What I need is a clear lookup with the same contract: return the child with that id under the root, or null. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has exactly that contract. It is generic, so the assignments without casts here still compile, and sibling classes that keep explicit casts are fine too.

I swap the `m0.a_2` import for `androidx.viewbinding.ViewBindings` and keep the lookup order, the null checks, and the `missingId` flow exactly as they are. The same swap has to happen in every other binding class that uses `a_2`. After that, someone still needs to check whether anything else depends on `m0.a_2` before it is removed. A test should bind a layout with both children present and confirm the fields are filled. It should also drop each child in turn and confirm the failure names that id, with `R.id.H4` reported when both are absent.